The device-settings presenters take their user-facing message ids (the wait prompt for progress dialogs, save-succeeded and save-failed toasts, and similar) from a holder called StringRes2. That holder is reached through different packages in different presenters, app.ids in some and app.resources in at least one. The presenters should all take these message ids from one shared string-id source, so that the texts users see stay consistent. The visible behaviour must not change: every dialog and toast should show the same message as it does today.

In DeviceSettingsPresenter, setSilent and setRingEnabled open a progress dialog with StringRes2.common_msg_wait. The alarm-switch reply handler shows StringRes2.common_msg_save_cfg_success or common_msg_save_cfg_failed depending on the Boolean in msg.obj. The vibrate-mode path shows common_msg_save_cfg_failed with a second argument of 0 and then reverts the switch. All of these come from app.ids.StringRes2. Elsewhere, SmartDetectPresenter imports a StringRes2 from app.resources, ChannelNamePresenter, RingVolumePresenter and RingConfigPresenter import the app.ids one, and RingVolumePresenter also uses emap_save_success. The same ids are therefore reached through more than one holder, and that inconsistency is what I want to remove.

I will point every presenter at com.ralrevel.add_device.StringResourceIds. I will swap only the import and the qualifier at each use, and keep the same field names. That keeps the edit mechanical and leaves control flow alone: the handlers, the hideProgressDialog calls and the two-argument showToastInfo overloads with 0 or 20000 stay exactly as they are. I am not adding a local alias or a wrapper, because that would only create another indirection to keep in sync. Before switching, I need to confirm that StringResourceIds exposes every name these presenters use: common_msg_wait, common_msg_save_cfg_success, common_msg_save_cfg_failed, common_msg_get_cfg_failed and emap_save_success. Each one must resolve to the same string as before, or a toast would silently change text.

Other presenters beyond these probably reference StringRes2 as well, so I will search the module for both packages and convert every remaining use. Whether the old holders can then be deleted still needs a look at any callers outside these presenters. A test should pin the visible messages: for example, a failed setSilent reply shows the save-failed text, setRingEnabled shows the wait prompt, and a successful ring-volume change shows the emap save-success text.